Auto-dial stops after the first call. When I turn on the auto-dial switch, it calls the first undialed number, but when that call ends nothing else happens. It should move on to the next undialed number each time a call ends, until the list is empty.

The switch also stays on when auto-dial is refused because a call is still in progress, or when it shuts off because no numbers are left. It should show off in both cases.

When the switch is turned on and `SPF.getCallType()` is 1, the code shows a toast and returns, but the switch stays checked. When the list runs out, the code shows the "auto-dial closed" toast, saves call type 0 and clears `isPlay`, but again the switch stays visually on. Both places need to reset the switch. I'll use `setCheckedNoEvent(false)` rather than `setChecked(false)`, because the check-change listener probably shouldn't fire again and re-run the start/stop logic.

Auto-dial stalls because of how the result callback handles its flag. It only moves on immediately when the last number was skipped (`isPlay` parameter false). After a real call, it deliberately does nothing. The `photoReLiveData` observer in `initData` already sees the call end (value 0), but it only clears the in-progress flag. Calling `playCall()` from the callback after a placed call is wrong, because the phone is still in the call. The call-ended observer is the right trigger. It should call `playCall()` after `saveCallType(0)`, but only when `isPlay` is set, because the observer is registered with `observeForever` and also fires for calls made by hand. I'll update both comments to match.

A test should seed two numbers and set call type 1. Turning the switch on should then show the refusal toast and leave the switch unchecked. Next, it should clear call type 0 and turn the switch on. The first number should be dialed. Ending the call by sending an idle phone-state broadcast through `PhoneReceiver` should dial the second. Ending that call should give the closed toast, with both `isPlay` and the switch off.